CopyNetworkTask reads and restores the view's zoom and viewpoint through single-letter Graph2DView methods such as z(), F(), a() and b(). These are unreadable, and they no longer match how the rest of the code base calls the view. The calls should use the descriptive Graph2DView methods, with no change in behaviour.

Today, prepare() reads the zoom with view.z() and the viewpoint with view.F() from the bundle's Graph2DView. Later, if the view and the saved viewPoint are both non-null, the task restores them with view.a(zoom) and view.b(x, y). Nobody can tell from those names what is read or set. The same cleanup is happening in ViewModeUtils, Zoomer and AnalysisMode, where z() becomes getZoom(), B() becomes getGraph2D(), and so on. So I map z() to getZoom(), F() to getViewPoint2D(), a(double) to setZoom and b(double, double) to setViewPoint.

The logic stays the same. viewPoint still serves as the flag that a view was found, so zoom is only applied together with it. I could add a wrapper instead of renaming the calls, but that would keep the opaque names alive. The risk is mapping a method wrongly: a() and b() are overloaded in Zoomer, which uses them for setCenter and fitRect. A test should copy a network and check that the zoom and viewpoint are kept on restore.